The multi-image viewer's master tool bar has a "Volume Viewer..." button that relies on VolumeViewerDialog, and that dialog is not part of the build yet. As a result the tool bar class cannot compile. That blocks the viewer tool bars and the tests that exercise them. The tool bar needs to build and work again without the volume viewer. The movie and refresh-rate controls should keep working as they do now. The volume viewer button can come back once its dialog lands.

Right now MultiImageMasterToolBar imports VolumeViewerDialog and keeps a lazily created m_VVDialog field. In the method that builds the buttons, after the "Generate Movies..." button, it creates s_VolumeRendererButton. Its listener constructs the dialog against m_MainFrame on first use, makes it visible, and then hands it the focused renderer's data review model. Since VolumeViewerDialog isn't in the build, the import and every use of it break compilation of the whole class. That also takes down the tests that drive this tool bar.

The smallest honest fix is to drop the dependency: remove the import, the m_VVDialog field and the block that creates and registers the button. I'll put a short comment where the button used to be, saying it returns with the dialog. I could stub out a placeholder dialog or leave a disabled button, but a stub would invent behaviour I can't stand behind, and a dead button confuses users. I'm leaving the s_VolumeRendererButton field and the s_VolViewerIcon static in place. They're harmless, and keeping them means the button's later return needs fewer edits. The field is now never assigned, so I should check that nothing else in the class reads it.

The movie button and addRefreshRateControl are untouched. ViewerToolBar, the new base class, still supplies m_MainFrame and m_Container. A test should build the tool bar in a running window, find no "Volume Viewer..." button, and confirm the movie button still exists and opens MovieSetupDialog.